The no-login gift card screen sends the card number to the server exactly as typed, including the dashes the formatted input field shows. The card number in the request should be bare digits, so the request carries the real card number and not the display form.

Right now GiftCardNoLogin builds giftCardRequest on the shared AppState object. It takes cardNumberEdit's text through getText().toString() and passes it straight to setGiftCard. The card field is probably grouped with dashes for display by a formatting watcher. That means the dashes end up in the request, and probably in the stored row as well. The amount field already gets the same kind of treatment: its commas are stripped with replaceAll before setAmount.

I'll strip the dashes through the shared AppUtils2.removeDashes helper rather than another inline replaceAll, so the rule lives in one place. The PIN/CVV2 screen has the same problem in setAccount and needs the same fix. In the history screen, the query filters on command 0x2d, but these screens store command 94, so the filter should match that value. A test should check that a dashed card number reaches setGiftCard as plain digits, and that input without dashes passes through unchanged.